There is no way to remove an entry from the created or scanned code history. A user who selects entries to delete sees them stay in the list. Deleting should remove the chosen entry from the stored history, off the main thread, so the list stays accurate and the app stays responsive.

Today `InsertCodeTask.doInBackground` calls `getQrDao().insert(code)` on the database from `QrDb.getInstance(helper.activity)`. Inserting history now goes through `HistoryViewModel.insert`, which hands `qrDao.insert(item)` to `AsyncTask.THREAD_POOL_EXECUTOR`. That makes this task's insert path redundant. `QrDao` now has a `@Delete` method, but nothing calls it off the main thread yet. I will reuse this task for deletion: `doInBackground` calls `getQrDao().delete(code)`, and the class comment changes to match. The import moves to the relocated `HistoryItem`. I keep the class name so existing construction sites still compile, even though the name is now misleading. A rename can come later.

Room's `@Delete` matches rows by primary key. The item passed in must therefore carry its autogenerated `id`. Items read back through `getHistory` do. An item that was built fresh and never read back probably has `id` 0 and would match nothing. Deleting a row that no longer exists should do nothing. I still need to check every caller of this task: any that relied on it to insert must move to the view model, or entries will quietly be deleted instead of saved. A test should insert two rows, run the task on one of them, and assert that only that row disappears from the `getHistory` result for its source.